The member detail callback calls the list's RecyclerView through cryptic short-named methods, `c0(scrollTarget)` and `e0(0)`. Nobody reading it can tell what they do. It should call the standard, descriptively named scrolling methods so the intent of each branch is clear.

The callback switches on a case. In one branch it takes the fragment's `SwipeListBinding`, checks it is not null, and calls `recyclerView.c0(scrollTarget)`. The default branch does the same but calls `recyclerView.e0(0)`. From the arguments, `c0` is probably a jump straight to a target position and `e0(0)` a smooth scroll back to the top. The names themselves are unclear, though, so I have to guess every time I read the code. The same pattern shows up in the blog list and news list callbacks. There, `RecyclerView`'s public `scrollToPosition` and `smoothScrollToPosition` are used in place of these calls, so I'll use those names here too.

The control flow stays exactly as it is. Each call stays behind its branch's existing `scrollTarget` guard, with the same null check on `binding`, the bare `scrollTarget.intValue()` call, and the same argument, including the literal 0 in the default branch. The only thing I still need to confirm is that `c0` and `e0` really match those two public methods. Getting them swapped would change behaviour: an instant jump where a smooth animation is expected, or the reverse. A test should check that the first branch lands on `scrollTarget` immediately and that the default branch smoothly scrolls back to position 0.